Tapping clean in the RAM booster screen runs the whole file deletion on the thread that starts it, probably the UI thread, so the screen can freeze while files are removed. Deletion should happen in the background, and it should not break or miss entries while the thumbnail scan is still finding files.

Right now the deletion is an Observable.fromCallable around deleteAllFiles() that is subscribed with no scheduler. It therefore runs synchronously on whichever thread subscribes, probably the UI thread after the deletion poll fires. The result handler already wraps its UI work in runOnUiThread. So I can add subscribeOn(Schedulers.io()) without touching the tv_clean1 and counter updates. That is simpler than rewriting the flow around a separate thread or an AsyncTask.

Moving deletion off the calling thread creates a new problem. The comments say the thumbnail scan may still be running when deletion starts, and the counter only counts thumbnails "as far as found by now". The thumbnail scan does not seem to be one of the two scans the poll waits for. A plain ArrayList can then be read by deleteAllFiles while the scan adds to it, and that can throw or lose entries. I'll make thumbnailFileList a Collections.synchronizedList. I still need to check how deleteAllFiles walks the list: iteration over a synchronized list has to hold its lock, or work on a copy. A test should confirm that deletion does not run on the main thread, and that adding thumbnails during deletion does not throw.